The Settings item in the browser menu has no settings screen behind it, so users cannot change the page font size or switch between mobile and desktop page mode. A choice made there should take effect on the page that is already open. The window count on the web page's bottom bar is also wrong: it is read once when the bar is built and never changes as windows are opened or closed. Closing a window can also leave the wrong window selected. Users need a working settings screen and a window count they can trust.

Today the bottom bar of WebPageFragmentTemp builds its tabs item with a count taken from TabPositionNotifier at build time, and a comment on that item admits it is not refreshed when the value changes. So opening a home tab or closing one leaves the badge stale. TabManager.removeTab has a related flaw. After a removal it always sets currentIndex to position - 1, or to 0, whichever tab was current. Closing a window after the current one therefore moves the selection, and closing one before it points at the wrong tab.

For the count, I will pull the tab item into a builder that takes the count. A TabCountListener registered with TabPositionNotifier then rebuilds that one item through updateItem. I could rebuild the whole bar on resume, but that misses changes made while the page stays visible, such as adding a tab from the switcher. I register the listener after setupBottomBar and remove it in onDestroyView, so it lives exactly as long as the binding. The builder still reads the no-history icon when it runs. For removeTab, the index drops by one only when the closed tab is before the current one, or is the current one and not at 0. A tab closed after the current one keeps the index. TabPositionNotifier still gets the new size. The settings screen is a new activity routed at /browser/setting. It shows the saved font level and ua type before attaching its listeners, so showing them writes nothing back. Its choices go through SettingsManager.setFontSizeLevel and setPageMode, which open pages are expected to pick up through their settings listener.

For tests, I want one in the tab switcher test pinning that the current window is the right one after a close. In WebPageTest, one test opens the menu's setting item. Since ARouter runs interceptors on its own thread, it polls a bounded number of times, idling the main looper, until an activity start shows up. It then builds that activity from the intent. It should check that the standard font is preselected. It should check that picking large sets the web view's text zoom to 120, and that picking desktop reloads the page once. Because the desktop key is blank, the user agent string should stay the same. Tapping the title bar's back button should finish the activity.

A second test reads the badge from the bar's fourth child tag, at index 2. It expects "1" at first, then "2" after addHomeTab(true), then "1" again after removeTab(1), idling after each step.